The item_tv_category binding still finds its child views through the unclear helper c9.e_2.u, and it imports the viewers counter from the live.vkplay.commonui package, which has moved to com.dravotra.commonui. It should use the standard view-binding child lookup and the relocated counter, like the other item bindings, so it keeps compiling and reads consistently.

TvCategoryBinding.inflate inflates item_tv_category and looks up cover, title and viewers in that order. Before each lookup it sets missingId, so a failed lookup can name the first absent child. Only after all three are found is the root cast to FrameLayout. The lookups go through c9.e_2.u, a helper whose name says nothing about its purpose. ViewersCounter comes from live.vkplay.commonui.views. The other bindings in the same move (stream block, stream card, item category) are switching to androidx.viewbinding.ViewBindings.findChildViewById and to com.dravotra.commonui.views.ViewersCounter. This one needs the same treatment, or it probably won't compile once the old package and helper are gone.

The plan is a direct one-for-one swap. I write the fully qualified ViewBindings call, as StreamCardBinding does, rather than adding an import. The lookup order, the missingId bookkeeping and the late root cast stay as they are. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing a child throws an error naming that child's id, the first one absent in the order cover, title, viewers. Remaining references to the old package elsewhere still need a look.